String lookups in this handler use raw integer resource IDs such as 2131821593 instead of named references from the app's R class. This affects the relative-time text ("just now", minutes, hours, days ago), the saved-item and blocked-user toasts, and the image and video load error messages. Nobody can tell which string is meant without searching the generated resource table. The literals also break silently whenever resource IDs are renumbered. They should reference the named string resources so the code reads clearly and stays correct across rebuilds, matching the same cleanup in neighbouring classes.

Today the handler calls context.getString and feedbackView.showMessageResource with hard-coded integers. The relative-time formatter picks among 2131821593, 2131821660/2131821461, 2131821659/2131821460 and 2131821658/2131821459. The choice depends on whether elapsed is under 120000, 3600000, 86400000 or 604800000 ms, and whether the count equals 1. The save toast uses 2131821078, and the block toast uses 2131821075 with user.name. Cases 18 and the video branch use 2131821017 and 2131821018. The app's aapt assigns these values, and they are only stable for one build. Any added or removed resource can shift them, and then the wrong text or a crash follows.

The fix is to import com.pelrano.memedroid.R and swap each literal for its named constant. The names are time_just_now, time_one_minute_ago, time_minutes_ago, time_one_hour_ago, time_hours_ago, time_one_day_ago, time_days_ago, item_saved_toast, user_blocked_toast, error_image_load and error_video_load. Other classes are getting the same treatment, and image-load failures use the same error_image_load there, so the names must line up across files. I considered wrapping the IDs in local constants, but that would keep the fragile numbers. The R class is the only source that tracks the real resource table.

Behaviour should otherwise stay identical. The thresholds, the singular-versus-plural choice, and the format arguments all stay as they are, including days being passed as String.valueOf while minutes and hours go as Long. I won't change that here, because the format strings probably use %s or %d to match. Changing an argument type is a separate concern from this rename. The visibility calls with 8 and the state = 1 assignment also remain untouched.

The matching strings.xml entries must exist under exactly these names, with placeholders that fit the existing arguments. I still need to confirm that. Examples are a %s for user.name, and whatever the minute, hour and day plurals expect. If a name is missing, the build fails, which is an improvement over a silent mismatch.

A test should pin the formatter's output at each boundary under a fixed locale. Useful points are just below 120000 ms, exactly one minute, several minutes, one hour, several hours, one day and several days. It should also check that the saved, blocked and load-failure paths show the expected localized text. Those checks would catch a swapped singular and plural pair or a mistyped resource name.